The DAO method loadLastAssignedServerUpdatedAt should return the most recent localReceiverServerUpdatedAt among stored submissions. Today it returns the earliest one, or NULL whenever any row lacks a value. Callers relying on the "last" timestamp get stale or missing data.

Right now the query in SubmissionDao orders localReceiverServerUpdatedAt ascending and takes LIMIT 1. That yields the oldest timestamp, and the comment admits that any NULL row sorts first and wins. So a single submission without a receiver server timestamp makes the whole result NULL. That contradicts the method name loadLastAssignedServerUpdatedAt, which promises the latest assigned value. Flipping the order to DESC keeps the same shape: NULL sorts last in descending order, so it only comes back when no row has a value. I keep ORDER BY with LIMIT 1 rather than switching to MAX(...) so the column type and ZonedMoment mapping stay exactly as they are. I also update the comment to describe the new behavior.

One thing still needs a look: whether the stored representation of ZonedMoment sorts chronologically, since ordering happens on the stored column, not on the Kotlin type. A test should insert several submissions, including one with a NULL timestamp, and expect the latest non-null value. It should also check that an all-NULL table and an empty table both return null.